Every meal slot in the food diary (Breakfast, Lunch, Dinner, Snack) needs a matching icon, and the test covering meal slots must confirm it. Today the test checks only titles and default times, so a slot with a missing or wrong icon would not be caught.

The existing test in FoodDiaryTest builds a FoodActivity with Robolectric and lets it settle. It then loops over the four slots, checking each title in binding.mealList through txt_meal_title and each default time through mealAdapter.meals. Nothing checks the icon a slot is given. So if one index lost its drawable or got the wrong one, the suite would still pass.

I'm extending the same loop instead of writing a separate test. The point of the test is that each index's title, time and icon line up, and checking them together in one pass keeps that pairing visible. Its name should say it now covers icons. I'm asserting against mealAdapter.icons directly because reading a drawable back from the inflated view is fragile under Robolectric. Each of the four slots should hold R.drawable.ic_meal. I still need to confirm that the adapter exposes icons as an int array the test can reach, and that ic_meal is the drawable every slot actually uses.